The animation preview breaks around its sound. Once stopped, starting it again brings the frames back but no audio. Picking an audio file the player can't open crashes instead of showing the animation. Stop then start should replay the sound, and an unreadable file should just give a silent preview.

When audio is set, the drawable builds its player with MediaPlayer.create and immediately calls setLooping(true). create returns null when the file is missing or unsupported, so that call crashes. I want a null player to mean a silent animation, so I only set looping when a player exists. The other bug is in stopping. stopPlayer calls reset(), and stop() calls reset() again. That puts the player back in the idle state, with no data source and not prepared, so the next start() cannot play it.

I don't want to rebuild the player on every start. Instead, stopping should leave it prepared: pause it if it is playing, then rewind with the existing goToStart, which I expect seeks back to the beginning. With that, the extra reset in stop() goes away. The test should fetch the player and put its shadow into ASSERT mode for invalid states. Then it calls stop() and start() and checks that isPlaying() is true. It should also pick a nonexistent file and check that a new preview still appears.